The BaseListAdapter constructor names its list parameter "arrayList", which says nothing about its role. Other adapters use generic parameter names the same way. The parameter should be named for what it holds, the adapter's items, so the code is easier to read and its null messages line up.

Today the BaseListAdapter constructor takes a Context and an ArrayList<T> called arrayList. If the context is null it throws via Intrinsics.throwJavaNpe("ctx"). Otherwise it builds the inflater. Then it assigns this.items from the list, or, when the list is null, from a single-null-item list so the loading row shows. The parameter name only repeats its type. Since the value ends up in this.items, naming it items makes the assignment read naturally.

This is a pure rename, so behaviour should stay identical. The null fallback, the inflater setup and the "ctx" null check all remain as they are. Callers pass the argument by position, so they should be unaffected, though I still need to confirm nothing else depends on the name. The same cleanup fits FragmentListAdapter and PublicPropertyPagerAdapter. Their parameter becomes listFragment, which matches their existing "listFragment" null messages. The ChartGesture parameters in LandCarFragment also get the clearer name lastPerformedGesture. No new test is needed, because existing adapter tests should keep passing unchanged.